In the banner video player view, extracting a thumbnail frame never frees the media retriever, and reading the corner-radius attribute never returns the styled attributes. The draw path also clips even when no radius is set. Release these native resources and only clip when rounded corners are requested.

Right now `extractFrame` creates a `MediaMetadataRetriever`, sets the data source from the URL with an empty header map, and returns `getFrameAtTime()` without ever calling `release()`. If `setDataSource` throws, or even on success, the native retriever lingers until finalization, which matters when a banner pulls many frames. I'll wrap the work in try/finally and release in the finally. `release()` itself can throw on some devices, so I'll swallow that so it never masks the returned bitmap or the original exception. Likewise `readAttributes` obtains a `TypedArray` and never recycles it. I'll recycle it right after reading `radius`.

In `dispatchDraw`, the path only gets a round rect when `radius > 0`, yet `canvas.clipPath` runs regardless. With radius zero that clips to an empty path, which probably hides content or at least does needless work. Moving the clip inside the radius check fixes that. A test should check that a zero-radius view still draws its children, and that frame extraction releases the retriever both on success and when `setDataSource` fails.